The ad code in the saved-items screen and several other activities refers to Facebook Audience Network types and methods by short, unclear names such as q, n, o, a() and b(). They should use the SDK's readable public names so the ad code is understandable and maintainable.

Today loadBannerAd builds a bannerAd of type q from com.facebook.ads, passing the activity, the save_banner placement string and a count of 1, and then calls a() on it. Nothing in that method explains what q is or what a() does. The same short forms appear in other activities: n with b() to load an ad, and o.a with o.a_2.HEIGHT_120 or HEIGHT_100 to render a view. Those files are moving to NativeAd, loadAd, NativeAdView.render and NativeAdView.Type, so this file should match. Here q becomes NativeAdsManager, the multi-ad manager whose constructor also takes a context, a placement id and an ad count, and a() becomes loadAds().

I am renaming only, not adding behaviour. The placement string, the count of 1 and the call order stay as they are. Whether anything else reads bannerAd or sets a listener on it still needs a look. The main check is that every activity compiles against the named SDK classes. Each placement should still request and load its ads as it does now.